The swipe-card test fragment refers to the card-stack view and the percent layout through members with unclear, meaningless names. These include the top-card listener's `c()` and `d()`, the listener types `c_2` and `b_2`, and a layout-params field reached through `a().b`. The code is hard to read, and it probably does not build against the libraries' published API. It should use those libraries' real listener types and methods. Tapping the false and true labels, swiping, item clicks, the container height change and teardown should all keep working as they do now.

Right now the false label's click handler calls `frame.getTopCardListener().c()` and the true label's calls `d()`. The fling listener is created from `SwipeFlingAdapterView.c_2`, and the item click listener from `SwipeFlingAdapterView.b_2`. `changeContainerLayoutHeight` sets `layoutParams.a().b = 0.82f`. From the overridden callbacks and the context, I read these as the card stack's select-left and select-right actions, its fling and item-click listener interfaces, and the percent layout's info object with its height percentage. Nothing in the file explains the names. The fix is to point every use at the library's public names: `selectLeft()`, `selectRight()`, `onFlingListener`, `OnItemClickListener`, and `getPercentLayoutInfo().heightPercent`. Behaviour should not change.

I am keeping the mapping one-to-one and not restructuring the fragment. The overridden method names (`removeFirstObjectInAdapter`, `onItemClicked`) already match the library interfaces, so only the type names need to change. One detail is the teardown call `frame.setOnItemClickListener((... ) null)`. The explicit cast is probably there to pick one overload, so I am keeping it and changing only the cast type to `OnItemClickListener`. Dropping the cast could make the call ambiguous.

TestType3 has the same pattern and needs the same renames. Other classes that use image loading, analytics and the Facebook context with similar unclear names need a look too. A check should pin down that tapping false swipes the top card left and true swipes it right, and that fling callbacks and item clicks still fire. It should also confirm the content container ends up at 0.82 of the height, and that teardown clears the adapter and both listeners without errors.